Many view lookups across the fragments and dialogs still cast the result of findViewById explicitly, as in MobileLoginFragment's initView. These casts are redundant with the generic findViewById and clutter the code. Remove them across the project without changing behaviour, so the lookups read cleanly.

In MobileLoginFragment.initView, each field is looked up with findViewById<View>(...) and then cast to EditText, ImageView or ImageButton. The fields already carry those nullable types, so Kotlin can infer the generic type argument from the assignment target and the cast adds nothing. For the back button, only setOnClickListener is called, and that is defined on View, so the cast to ImageView is unnecessary. I leave findViewById<View>(R.id.image_view_back) there because no target type exists to infer from. I also keep image_view_next_step!!.isEnabled = false and the listener wiring as they are.

The same cleanup applies to the Java fragments, where the generic findViewById infers the type from the assignment. In Kotlin spots that have no target type, such as AppBarLayout or ImageView locals, I pass the type argument explicitly. One edge case: an explicit cast used to fail loudly with a ClassCastException at the cast if the layout type did not match. Any mismatch still shows up at the lookup, because the compiler inserts the cast there, so the layout IDs are worth a check. A smoke test that inflates these screens would cover it.